Closing the "password created" dialog on the create-password screen should take the user to the login page with their username already filled in. Today the click goes through an unrelated use case and passes a username that can be null, so login may open empty.

Right now `onCloseClicked` casts `activity.getViewModel()` to `WelsaTorUseCase` and hands it `Badge.NavigateToLogin`. The username comes from `activity.username.getValue()`, which can be null. The activity is now a `BaseVMActivity` over `CreatePasswordViewModel`, so that cast probably no longer holds. Its `username` is now a public lazy, non-null value read from `EXTRA_USERNAME`.

I'll dispatch through `activity.sendIntent` with `CreatePasswordViewModel.Intent.SetPasswordClicked(activity.getUsername())`. This matches the cancel listener, which now sends `ForgetPasswordClicked` the same way. One edge case is that `getUsername()` throws if the activity was started without the extra, so it must be started through `createIntent`. I still need to check that the view model turns `SetPasswordClicked` into login navigation that carries the username. A test should pin down two things: closing the dialog sends `SetPasswordClicked` with the extra's username, and the view model then opens login with that value.